The discovery-card binding classes use meaningless parameter and local names such as dataBindingComponent/view, objArr, i, obj, i2, j and str. That makes them hard to read and review next to the rest of the data-binding code. In the recommended-card binding, the constructors, onFieldChange and setVariable all carry these opaque names. Rename them so each one says what it holds: the binding component, the root view, the mapped bindings array, the local field id, the variable id and so on. The names should match the other discovery-card bindings, and behaviour should not change at all.

Today the recommended-card binding's public constructor takes a DataBindingComponent and a View. It calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts slots 1, 0 and 4 into the superclass and wraps slots 2 and 3 as mboundView2 and mboundView3. It also sets mDirtyFlags to -1, clears the tags, sets the root tag and calls invalidateAll. onFieldChange always returns false, and setVariable accepts only BR.data. None of that is wrong. The problem is only that the parameters are called view, objArr, i and obj, which hides their roles: root view, mapped bindings, variable id.

I'm using the names the data-binding framework itself uses, bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. The sibling bindings (half-pic, cool-play, full-ageing) are being renamed to the same vocabulary. That keeps the card bindings consistent, so a reader moving between them sees the same terms. I'm not going to restructure anything or collapse the two-constructor pattern. The goal is readability with zero behavioural risk, so every cast index, slot count and flag value stays exactly as it is.

There are two spots to watch. First, onFieldChange's third parameter is already named fieldId, so the first one has to be localFieldId and not another fieldId. Second, renaming view to root must reach every use, both the mapBindings call and setRootTag, so that no stale reference is left behind. These are parameter names, so callers are unaffected. The override signatures stay compatible because Java ignores parameter names when overriding. The sibling classes need the same treatment, including locals in executeBindings such as dirtyFlags, likes and usages.

A test should show that nothing moved. Inflating the recommended card should still bind background, container and the two text views. setVariable with BR.data should return true and store the card, and any other id should return false. onFieldChange should keep returning false for any input. The existing data-binding tests, if there are any, should pass unchanged.